In the location selection screen, two fields have confusingly numbered names. The text view for the previously chosen place is `featureName1` and the string passed in through the "selectstr" extra is `selectStr1`. Both sit next to `selectStr`, which holds the user's new pick, so a reader can easily mix up the incoming value, the new selection and the view. I want these renamed so each name says what it holds, a view or the current selection. Behaviour must stay exactly the same, and the screen should work as it does now.

Right now the activity keeps the "selectstr" extra in `selectStr1`. It shows that value in the header's feature-name text view, `featureName1`, and compares it against "不显示地点" and against `city` to decide which header row gets its check mark and whether `featureName_ll` is hidden. Separately, `selectStr` holds what the user picks. For example, clicking `R.id.featureName` calls `selectHeader(3)` and copies the text view's contents into `selectStr`. The comment above the `equals` checks says `selectStr` stays empty on open, so "完成" still asks for a new pick. With `selectStr` and `selectStr1` side by side, it's easy to assign the wrong one, and `featureName1` suggests a second string when it's really a TextView.

I'll rename `selectStr1` to `currentSelectStr`, since it is the selection the screen opens with, and `featureName1` to `featureName_tv`. The `_tv` suffix matches the style of `cancel_tv`, `dialog_wc_tv` and `gone_tv` already in this class. I'm deliberately not merging the incoming value into `selectStr` or reworking how it's read. That would change what "完成" does on open, and this task is only about naming. For the same reason the layout id `R.id.featureName` stays as it is, along with the `case R.id.featureName` branch.

Every use has to follow. That means the field declarations, the assignment from `getStringExtra("selectstr")`, the `setText` call, both `equals` checks, the `findViewById` and `setOnClickListener` in view setup, and the `getText()` read in `onClick`. Both fields are private, so nothing outside this class should break, though a project-wide search for the old names is cheap insurance. The existing null risk stays as it is: if "selectstr" is missing, `currentSelectStr.equals` will throw just as before. The comment there already warns about that, and fixing it is out of scope here.

A rename shouldn't need new tests, but it's worth checking by hand three ways: open the screen with "不显示地点", with the city name, and with a specific place. In the first two cases the matching image view should show and `featureName_ll` should be gone. In the third, tapping the feature-name row should still mark row 3 and pass the displayed text back as the selection.